The paged error-question request and similar beans each extend a different generic wrapper, such as DataWrapper or BaseDataBean. The request payload should be sent as a {"Data": {...}} envelope, with Data written once it is set. These beans should share one request base, so every request serializes the same way.

UserErrorGetPageQuestion currently extends DataWrapper parameterized on its nested UserErrorGetPageData. QuestionCount extends BaseDataBean instead. So request beans that mean the same thing rest on different bases. Whether Data actually ends up in the serialized body depends on what each of those bases does, and DataWrapper and BaseDataBean still need a look. The nested setters already pass their own field names to SetChangedProperty. The envelope should follow the same rule.

I'm adding a shared generic BaseRequest that extends BaseModel, holds Data, and calls SetChangedProperty("Data") in setData. UserErrorGetPageQuestion and QuestionCount both switch to it. I'm not patching DataWrapper in place because other classes probably still rely on it. Call sites that use getData and setData should keep compiling, but that needs checking. A test should set Data, serialize, and confirm the output contains a Data object with only the nested fields that were changed. It should also confirm that Data is absent when it was never set.